The settings screen's theme choice (three options for themeMode 0, 1 or 2) depends on an in-house option-checked callback. We want the theme selector to work with the Material toggle-button group instead, so picking an option still saves and applies the matching theme mode.

Right now ThemeModeListener implements app.options.OnOptionCheckedListener and receives onOptionChecked(int i, boolean z). It maps each of three option ids to themeMode 0, 1 or 2, starting from SettingsActivity.DEFAULT_INDEX, and ignores unchecked events so each switch is handled once. The selector is moving to MaterialButtonToggleGroup, so the listener has to implement MaterialButtonToggleGroup.OnButtonCheckedListener. Its callback, onButtonChecked, takes the group as an extra first argument. I'll keep the same int id and boolean checked parameters so the body's mapping and its early return on unchecked events carry over unchanged. The group argument isn't needed.

Elsewhere, the settings layout probably has to declare a MaterialButtonToggleGroup with single selection and three buttons whose ids match the ones the mapping expects. SettingsActivity must register this listener through addOnButtonCheckedListener, and the old options import and interface may become unused. A toggle group fires a checked event for the new button and an unchecked event for the old one. A test should check that each button id saves exactly its mode, and that the unchecked event writes nothing.